Tapping the share area on a voice message in the chat room should open the share popup, but it does not work because the room's layout has no Boardirect view to anchor the popup to. Voice sharing should work from the chat room.

SharePopupClickListener acts only when the adapter's item view type is 2 or 3. For those it builds a OnekeyShare and a SharePopupWindow, then calls showAtLocation with the view from activity.findViewById(R.id.Boardirect) as the anchor, at bottom centre. The chat room's layout has no Boardirect view, so that lookup probably returns null. The popup then has no valid anchor, and sharing never works.

I'll anchor to activity.getWindow().getDecorView() instead. It always exists, and with BOTTOM | CENTER_HORIZONTAL the popup still lands at the bottom centre of the window. Adding a Boardirect view to the room layout just to act as an anchor would be wasteful, so I'm not doing that. I'll fix the comment as well. The ChatAdapter rows also need to build happy.view.SharePopupClickListener and pass in the adapter. A test should click right_layout on a voice row, read sharePopup from the adapter, click the first platform and wait for the "分享成功" toast.